The contacts map screen still uses the old view helpers, `makeVisible` and `makeGone`. It also takes its view binding class from a generic location instead of from the app's generated `databinding` package. The other fragments are moving to the shorter visibility extensions and the real binding imports, and this screen should match them. Its behaviour must not change: the contact card shows when a contact is selected and hides otherwise.

In `ContactsMapFragment`, `showContact` shows `binding.viewContactLayout.root` through `makeVisible()` when it gets a contact. That branch also sets the rounded background and wires the call button. A null contact hides the card through `makeGone()`. `FragmentContactsMapBinding` comes in from the unnamed package, while the sibling fragments now import their bindings from `ru.quasalor.market.databinding`. Those fragments also call `visible()`, `gone()` and `invisible()` instead of the `make*` forms. Keeping one screen on the old names leaves two vocabularies for the same operation, so I'm aligning it rather than adding aliases.

The change is mechanical. I swap the binding import to the `databinding` package, replace `makeVisible`/`makeGone` with `visible`/`gone`, and keep the `viewBinding` delegate import. The visible branch must still show the card, and the null branch must still hide it, presumably as View.GONE. I should confirm that the new `gone()` really maps to GONE rather than INVISIBLE, so the card stops taking layout space when hidden. A quick test or manual check should show the card appearing when a contact is selected and disappearing on deselect.